The survey model still parses server responses through the opaque JSON classes with one-letter accessors, while the neighbouring models (profile, survey answers, toolbar) are being moved onto Gson. As long as this class keeps the old types, callers have to feed it different objects than everything else, and the parsing code is hard to read or review. The survey readers should take Gson objects and read every field with the same meaning as today: missing `survey_key` still yields null, and nested image, video and field data are still parsed.

Today both `readData` and `readSurvey` take an `m_2` response object, look up `survey_key` with `Q`, read it with `y()`, and then walk the entries from `P()` through a switch. Strings and server times go through `y()`, `allow_anonymous` through `c()`, `answer_count` through `v()`, nested objects through `l()`, and `survey_fields` through `i()`. What these one-letter methods do is unclear from the names alone, so the code is hard to check. The neighbouring models are being moved to Gson, so this class should take `JsonObject` and read values through `JsonElement` as well.

The mapping I use follows the roles in the code: `Q` is a key lookup and becomes `get`, `P` yields the entry set and becomes `entrySet`, `y` is the string read and becomes `getAsString`, `c` becomes `getAsBoolean`, `v` feeds a long setter and becomes `getAsLong`, `l` becomes `getAsJsonObject`, and `i` becomes `getAsJsonArray`. The imports of `df.j_2` and `df.m_2` give way to `JsonElement` and `JsonObject`. I keep the switch structure, the comments about `my_answer` and `my_answer_date` overwriting each other, and the logged skip of `survey_key` in the default branch exactly as they are. The task is a type move, not a behaviour change. I do not wrap the old types in an adapter: the other models are being moved to Gson directly, and a wrapper would keep the opaque API alive.

The `my_answer` branch needs extra care. It reads the nested object and then the `answered` element inside it, and that inner read has to use the Gson accessor too. I have to check it before building, because it is easy to miss in a mechanical pass.

On edge cases, `get` returns null for an absent key, so the early null return for a missing `survey_key` still works. A JSON null value is different: Gson returns a `JsonNull`, and `getAsString` on that throws instead of giving null. I do not know whether the old accessor behaved the same way, so I do not add guards here. Widening null handling would be a separate decision. The same applies to `allow_anonymous` or `answer_count` arriving as null. In `readSurvey`, the image and video still go through `copyToRealmOrUpdate`, and a null result still clears the linked media. The field list is still replaced rather than merged.

Several other pieces have to accept Gson types for this to build. `BelsatroImageData.readData` and `readSingleImage`, `BelsatroVideoData.readData` and `readSingleVideo`, and `SurveyFieldData.readData` and `readFields` now receive `JsonObject` or `JsonArray`. `RealmModelHelper.isOutdated` is handed the response object directly, so its parameter type needs a look too. Every caller that passes a response into `readData` or `readSurvey` must hand over a Gson object. The profile, answer and toolbar models are being converted alongside. Some of them also still contain a nested `.y()` or `.l()` call that should be checked in the same pass.

A test should build responses from JSON strings with Gson and pin down several cases. A missing `survey_key` returns null. Strings, colours and the `start`, `end`, `created` and `updated` times land in the right fields. `allow_anonymous` comes through as a boolean and `answer_count` as a long. A `my_answer` object with `answered` sets `my_answer_date`. Image, video and `survey_fields` are parsed. For `readSurvey`, an in-memory Realm should show that an outdated response leaves the stored survey untouched, that a newer one updates it, and that image and video end up as managed rows.